Spark packages can't ship animations today. Clips inside a package's `animations/<namespace>/<type>/<model>/...animation.json` files are never read, so models only get the built-in humanoid set. Packages (and the overlay) should be able to add animations or replace them by name, and a reload should start again from the built-ins.

The register's `registerModules` passes `event.register` a fixed list of modules: parallel graph, script, dictionary and the others. None of them handles the `animations` folder, so `OAnimationSet.ORIGINS` is only ever filled from the classpath built-ins. I'm writing a module that reads each animation file into a per-model map and, when loading finishes, rebuilds `ORIGINS` as the built-ins plus the package clips. For that, `OAnimationSet` needs a separate `BUILTINS` map, so a reload can put it back without first reading files. I register the module first in the list. I think that order fits because `DictionaryModule` and the graphs probably depend on `AnimationClipDictionary`, which this module refreshes. I still need to check that registration order is really the order reading happens.

There are some edge cases. A later file or the overlay replaces a clip with the same name. Models that a package has dropped must disappear from `ORIGINS` on reload. The overlay's old single-clip files have to be migrated before they are collected. A test should check that `ORIGINS` keeps the built-in clips alongside the package ones after loading, and that a second reload leaves no stale models.